The dispatcher that holds the blocker service's button callbacks does not build. It leans on helper types with unclear short names that resolve to nothing, and on sheet, archive and plan coroutine blocks from other screens that are gone or have changed shape. The Google sign-in callback never sets up a working credential request. I want this dispatcher to build against the real Credential Manager and Google ID libraries and against the current view models, with the same behaviour for the callbacks we actually use. Any callback kind we never create should fail loudly instead of running some unrelated screen's code.

Right now `DispatchLambda` switches on `caseId` and casts four captured values for each branch. Kinds 1 and 2 launch trash and archive sheet coroutines through `HideSheetAndRunAction` and `ArchiveSaveEffect`. The final `else` is reached by every id outside 0 to 7. It clears the plan time, hides a dialog and launches `CloseSheetThirdContinuation`. The other branches cover delete-all, Google sign-in and resetting notification days. The file imports `Af.a_2`, `K.z_2`, `Q1.C_2`, `X.X0_2` and `t0.B_2`. I can't tell what those short names are meant to be, but they don't resolve. Neither do several of the cross-screen classes, so nothing here compiles.

The sheet branches seem to belong to other screens and were folded into this dispatcher. I'd rather not rebuild trash, archive and plan-sheet helpers just to keep them alive here. I'll drop kinds 1, 2 and the old `else` body, and make `else` throw `IllegalArgumentException` naming the kind. That matches what the sibling dispatchers `BlockerScreenLambda` and `ComposeContentLambda` are doing for their dead kinds. Before I commit to it I still need to search for every place that builds a `DispatchLambda` with kind 1, 2 or 8. I believe there are none, but if one exists it will now crash instead of quietly doing the wrong thing, and that is the point.

For sign-in I'll give the short names real identities. `a_2` becomes `GetGoogleIdOption`, `z_2` becomes `CredentialManager` and `C_2` becomes `GetCredentialRequest`, aliased so the body barely moves. `z_2(3)` was never a real way to get a credential manager, so I'll use `CredentialManager.create(activity)`. The option constructor needs its full argument list: server client id, nonce, then false, null, null, false, false. I should check that order against the library version we pin, so the nonce doesn't land in the wrong slot. The fourth capture is now a `JoinViewModel` rather than `AuthRepository`. `SignInEffect` no longer looks like a suspend block that takes a trailing continuation, so I'll launch a lambda that builds it and invokes it. That depends on `SignInEffect`'s current signature, which I still need to look at.

The smaller fixes follow the current models. `FocsEvent.OpenEventDialog` gets its `eventType` argument by name. The delete-all todo event reads `todoListLive` instead of `todoList`. The day reset uses the data-class `copy(active = false, targetNotificationLimit = null)` in place of the `copyOf` call with its trailing mask. The scroll reset sets `floatValue = 0.0f` on the `MutableFloatState` rather than calling `o`. `TodoListViewModel` moves to `app.todo.viewmodel`. While I'm in the day reset I notice it clears `indexes.value` and then loops over it, so the loop body never runs. That needs its own look rather than a quiet change here.

Other files move with this. `ActionHandler` swaps `X.X0_2` for material3 `SheetState` and drops its app-list constructor. `BlockerScreenLambda` and `ComposeContentLambda` throw for their dead kinds. `ScreenContentLambda` wraps its content lambda. I'll also confirm that `PlanActionCallback(3, ...)` still accepts the state types passed in.

Tests should pin these behaviours. Kinds 1, 2 and anything above 7 throw `IllegalArgumentException`. Delete-all sends `OpenEventDialog` with "DELETE_NOTES", "DELETE_PLANS", "DELETE_FILES" or "DELETE_AICHATS" according to `pagerID`, sends `DeleteTodoAll` for "todos", and falls back to `RemoveItemAll` for any other page. The sign-in branch sets `loading` to true before launching. The day reset leaves the scroll state at 0.